The recycler view adapter imports Kotlin's three-argument function interface under the alias `ComposableContent`. That name suggests a Jetpack Compose type, so anyone reading the registration signature, the holder type info, or the default updater can easily think Compose is involved when it is really a plain callback taking the data item, an index and the old UI data list. The aliased name should go. Code should refer to the function interface as `Function3`, so the signatures say what they are. Behaviour must not change, and callers passing lambdas should need no edits.

Right now the file brings in `kotlin.jvm.functions.Function3` under the alias `ComposableContent` and uses that alias in four places. It types the optional `onUpdateUiData` parameter of the registration method and the unchecked cast that builds `updater`. It also types the `onUpdateUiData` field of `HolderTypeInfo` and the supertype of `OldUiDataUpdater`, whose `invoke` returns `oldUiDatas.getOrNull(index)`. The alias adds no meaning. It is the same interface, and the name wrongly points readers toward Compose. So the fix is to rename only and leave the logic alone.

I could have switched to Kotlin function type syntax, `(DataClass, Int, List<UIDataClass?>) -> UIDataClass?`. But `OldUiDataUpdater` implements the interface as a class. That works with a function type too, yet keeping the explicit `Function3` name is the smallest change and keeps the class and the cast easy to line up. So I keep the import and drop the `as` alias. Then I update every use in the file to say `Function3`. The type is identical, so lambdas from callers still fit. The unchecked cast to `Function3<Any, Int, List<Any?>, Any?>` and its `@Suppress("UNCHECKED_CAST")` stay as they are.

Because the alias was a file-local import, no other file can have used it, and nothing else needs to change. I should still search the project for the string `ComposableContent` in case it appears elsewhere under its own alias. I do not need a new test, because behaviour stays the same. Existing coverage should still show two things. Registering without an updater falls back to `OldUiDataUpdater` and returns the old UI data at that index, or null when the index is out of range. Registering the same data class twice still throws.